The music player code is harder to read than it should be. In loadTrack and requestTrack, the parameters have the same names as the static fields they are compared with or copied into (currentId and currentTrack). That makes lines like "currentId != currentId" confusing and easy to get wrong in later edits. isPlaying also compares the player state to a bare 400 and relies on a comment to say what it means. Please make this clearer without changing what the music player does.

Today loadTrack takes a byte named currentId and compares it with the static MusicPlayer.currentId. It reloads the MIDI player only when they differ, and then stores the new id. requestTrack takes a byte named currentTrack and assigns it to MusicPlayer.currentTrack. Both methods work only because every field access is qualified with the class name. If someone later writes an unqualified currentId or currentTrack inside these methods, they get the parameter, and nothing warns them. The shadowing is the real hazard. The confusing reading is the visible symptom.

I will rename the parameter to track in both methods and update each use: the comparison with the field, the midiResources lookup, the assignment back into the field, and the call from requestTrack into loadTrack. The other option is to rename the static fields, but those are probably used elsewhere in the class. Renaming a parameter stays inside one method and changes nothing outside it. The overload that takes only a track already calls its argument track, so this also makes the names consistent. In isPlaying I will compare against Player.STARTED instead of 400 and drop the comment that explained the number. The existing comment says 400 is Player.STARTED, so the value stays the same. The Player type is probably already imported because the player field uses it, but I need to check that the import is there.

Nothing should behave differently. A test should confirm three things. Requesting the same track twice does not recreate the player. requestTrack still records the track and loop count when music is off. isPlaying returns true only when the game is running, the player exists, and the player is in the started state.